EntityField.MetaInfo carries a table name copied from the owning entity, but the column metadata does not need it and it duplicates information the entity already holds. Column metadata should describe only the column itself, and this should stay consistent whether it comes from JDBC or from an entity definition.

Today, when DataBaseQuery reads a row from getColumns, it builds a MetaInfo from the JDBC fields and also passes entityInfo.getName(). The entity-based MetaInfo constructor likewise stores entityInfo's name, or null when there is no entityInfo. So every column's metadata holds a copy of its table's name, even though the field already belongs to an entity that knows that name. Keeping both opens the door to the copies drifting apart, and the null case makes the value unreliable anyway.

I'll remove the tableName field, its getter and the extra constructor parameter, and stop passing entityInfo.getName() here. Removing it is cleaner than keeping the field and filling it more carefully. Any caller of getTableName, such as type registries or convert handlers that may have used it to pick a column type, still needs a look and has to get the table from the entity instead. A test should build MetaInfo from a JDBC row and check that the type, length, scale, nullability, remarks and default are unchanged.